The reminder list screen sets its progress bar and empty-state view visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. The visibility logic should read clearly by intent, with no change in behaviour.

Right now loadReminders shows mProgressBar by passing 0 to setVisibility. When loading finishes, the callback sets mViewNoData to 0 or 8, depending on whether reminders is empty, and hides mProgressBar with 8. In View, 0 is VISIBLE and 8 is GONE, so I can swap in View.VISIBLE and View.GONE without changing anything at runtime. The ternary keeps its condition: the empty-state view shows only when reminders.isEmpty() is true, and the progress bar goes away in both cases.

I keep GONE and do not use INVISIBLE, because the current value 8 is GONE, and layout behaviour has to stay the same. The file probably needs an import for android.view.View; I still need to check whether it already has one. Other fragments likely have the same magic numbers and are worth a look. A test only needs to confirm two things: the empty and non-empty lists still give the same visibilities, and the progress bar ends up GONE.